The plain HTTP client factory names its first provider `cacheInterceptorProvider`, but that provider actually has to supply a `BaseUrlInterceptor`, because `get()` casts its value to that type. A comment currently warns readers about this mismatch. The misleading name makes it easy to wire the wrong provider in, and the failure would only show up as a cast error at runtime. The field and parameter names should say what the provider really supplies, so the warning comment is no longer needed.

Today `PlainHttpClientFactory` stores a `Provider` in a field called `cacheInterceptorProvider`. The constructor and the static `create` method take a parameter with the same name. In `get()`, that provider's value is cast to `BaseUrlInterceptor` and passed to `providePlainHttpClient`, whose second parameter is `BaseUrlInterceptor baseUrlInterceptor`. The name points at a cache interceptor, while the type contract is a base-URL interceptor. The comment in the constructor exists only to explain that gap. Because the providers are untyped, the compiler can't catch a wrong wiring. A misleading name is the only guide a caller has, and it points the wrong way.

Changing the cast or the static method would alter behaviour, and nothing here needs that. The only fix is renaming: field, constructor parameter and `create` parameter all become `baseUrlInterceptorProvider`, and I drop the now-pointless comment. Argument order stays the same: module, interceptor provider, cache provider. Since Java callers pass arguments by position, existing call sites probably need no edits, though I'll still check them for anything keyed on the old name. The comment in `get()` about both providers being read on each call stays, since it is still accurate. Nothing here warrants a new test. Any existing test that builds the factory with a `BaseUrlInterceptor` provider and a `Cache` provider, then calls `get()`, should pass unchanged.